The map-drawing class has misspelled or misleading names that make it harder to read and use. The heading setter is spelled "Degress", and two envelope getters say "Rigth". Inside the class, a pile model is called a listener. A machine graphic is called a road roller even though the default is a pile driver. The loop over piles uses a capitalised local that suggests "selected" for every pile, and there are typos such as "Vlaue" and "diamater". I want correct, descriptive names throughout, with all callers updated. Map behaviour and drawing output should stay exactly as they are.

Map holds the rig heading in a private float, mDegress. It exposes setDegress to store that heading, and the draw loop passes it to mMachineCar.drawRollingCar. setSelectedPile takes a PilePointModel but calls the parameter pileSelectedListener, even though it is the pile itself and not a callback. setMachineCar calls its IDrawCar parameter roadRoller, but the default car is a PileDriver, so the name is simply wrong. In the region loop, each pile is held in a local named SelPoint. That name breaks Java local-variable casing and wrongly hints that every pile is the selected one, when selection is really checked separately against mSelectedPile by UUID. The other names are plain typos: changsInRegion, curVlaue, diamater, and the two envelope getters getEnvelopeTopRigth and getEnvelopeLowRigth.

No single cause produces a wrong result here. The cost is for readers, and the reader is the one who has to trust the comments about swapped design coordinates, UUID matching and the dash-effect reset. A misleading local like SelPoint sits right next to the real selection check and invites confusion. So I want names that say what each value is: degrees, selectedPile, machineCar, pilesInRegion, pile, curValue and diameter.

I could keep the old public method names as deprecated wrappers that forward to the new ones, so nothing outside breaks. I don't think that is worth it here. The callers of setDegress that I know of are in-project, namely MainActivity, where it is passed track.getAngle(), and the drawing test, so a clean rename is simpler. It also avoids leaving two spellings that future code could pick between. The same goes for the envelope getters. I still need to search the project for every call to getEnvelopeTopRigth and getEnvelopeLowRigth, and for any reference to these names by string or reflection, before I drop them.

notifySelecteded on IDataSource is also misspelled. But it is declared on the data-source interface and implemented elsewhere, so renaming it touches files beyond this class. I'll leave it for a separate change and only update the argument name at the call site.

Everything has to stay behaviourally identical. Every step that depends on these names must keep its logic, only relabelled. The null notification to the data source must still happen before recentring. The recentring must stay gated on a non-null pile and !SysOperator.isBeiDou. The designY/designX swap into map X and Y must not change. The per-pile reset of curPaint's path effect must stay. The radius has to remain getPileDiameter() / 2000f with the 0.5 fallback. The hammer radius has to remain (int)(1000 * configRadius) / 2000f with the raw-value fallback. In the fill-colour branch, only the receiver's name changes. Because I'm renaming a loop local in a long method, I must make sure no stale reference to SelPoint is left behind and that the new name pile doesn't shadow anything in the enclosing scope.

For testing, the existing drawing test should only need setDegress switched to setDegrees, and it should still produce the same bitmap as before. That pins down that the heading still reaches drawRollingCar, and that selection, colouring and radii are untouched. A clean compile of the whole project is the other real check, since it proves no caller still uses the old setter or getter names.